The main menu's Sync item has no end-to-end test. Nothing checks that when a staff member has a verified appointment and unsaved clinical session data, logs in again and chooses to continue, syncing from the main menu sends the appointment first and then the session data. Nothing checks that the server's confirmation message is shown either. This flow is how field work reaches the backend, so a regression here could silently drop verifications or counts. The result should be coverage showing that the ordering, the popup, the sent payload contents and the empty pending queue afterward all behave correctly.

The appointment jobs test class already drives the calendar, opens appointments from `MainMenuActivity`, simulates GPS location, and checks group rows. Nothing in it goes through a sync, though, so the path from locally recorded work to the fake backend is untested here. I want one test that walks the real user path rather than calling managers directly. Then a break anywhere in login, the continue dialog, the toolbar Sync action, the confirmation popup or the follow-up session upload shows up as a failure.

The setup reuses existing helpers. `startsNow(3102)` puts an appointment in the current window. `DataSession.recordData` records a Mands count for skill 403, and I wait until `skillData(5021)` reports a count of 1. Then I open the Diaz appointment and verify it as staff. Verification is a small, repeated interaction: switch the `verification_pager` to `VerificationAdapter.verifyIndex`, then click `staff_verify_button`. I'll pull that into a private helper so the test body reads as steps. Next, logging in again with `typeAndLogIn` should raise the unsynced-work dialog. I'm assuming its negative button is "continue", which then leads via `nextScreen` to the main menu. That assumption is worth a quick check against the login flow's button order before I rely on it.

For the assertions I need to see what the fake server received. The backend exposes `syncedSessions()`, where each entry has a "data" map keyed by part name. A small `synced(part)` helper flattens the lists for a given part, tolerating a missing key with an empty list. I take size snapshots of "Appointments" and "LessonData" before syncing, and compare only what arrives after them. That keeps the test independent of anything earlier setup may have pushed.

Ordering is the core requirement. After clicking `toolbar_forward` and confirming, I wait for a popup whose alert title starts with "Session synced". At that point exactly one new appointment should have arrived, with Id 3102 and a non-null `StaffVerificationDate`. Only when I dismiss that popup should the lesson data go out. So I assert the new LessonData appears after the dismissal. The lesson row is found by target 5021, and its count must be 1.

Field names on the lesson payload are a little uncertain. The sync code may serialize as `TargetId`/`NumberOfTimes` or as `targetId`/`count`. I'll accept either rather than guess and be wrong. The Id may come back as any Number, so I'll convert to Long before comparing. Reading the popup title goes through `androidx.appcompat.R.id.alertTitle`, with a null-safe chain, because the latest dialog may not be showing yet while I poll.

Finally, I assert that `AppointmentsManager.appointmentsToSync` is empty. A successful sync has to clear the pending queue, or the next login would offer to continue again and resend. The new imports cover Activity, DataSession, the login helpers and AppointmentsManager. No production code needs to change for this.